In the video browse screen, the boolean handed through the flow that applies a video as a live wallpaper is called `fliter`. The name is misspelled and says nothing about its job, which is to carry whether the wallpaper should play with sound. Anyone following the value from the wallpaper action to the saved settings has to guess its meaning, and the comment in the code repeats the unclear name. The flag should read plainly as sound-on/off, with no change in how wallpapers are downloaded, saved or applied.

Right now `applyVideoWallpaper(bean, fliter)` requests storage permission. If the proxy already has the video cached, it calls `setLiveWallpaper` with the cache path. If not, it downloads the file, and both `onSuccess` and `onComplete` close the loading dialog and call `setLiveWallpaper(path, fliter)`. `setLiveWallpaper` passes the path and the flag to `mViewModel.saveWallpaperSettings`, and it leaves the picker shut if saving fails. The boolean is never looked at in this file. It only travels through. That is why the name matters: nothing nearby explains it, and the comment above `saveWallpaperSettings` calls it "the fliter flag", which tells a reader nothing.

I only want a rename, to `soundOn`, in both private methods, at the three call sites inside `applyVideoWallpaper`, and in the comment. The value is threaded exactly as before. I thought about also renaming the matching parameter in `saveWallpaperSettings` and whatever the wallpaper service reads. But this should stay confined to this file, so I leave them alone. I still need to check that the view model's parameter and the stored key really mean sound. If they do, a follow-up rename there would keep the name consistent from end to end. Both methods are private, so the callers that pass the flag into `applyVideoWallpaper` are probably in this same class. They use positional arguments, so they compile without edits. I should still check that none of them uses a named argument `fliter =`.

Behaviour does not change. The point worth testing is that the flag reaches `saveWallpaperSettings` untouched. That should hold on three paths: the cached path, the download `onSuccess`, and the download `onComplete`. It should also hold for both `true` and `false`, so a swapped or hard-coded value would be caught.